The screenshot launcher breaks when tapping Calculate does not open the plan screen, for example when the entered hours are too large to be a whole number. It should report the toast the user would see and stop cleanly, not crash.

Right now Launcher clicks calculateBtn, idles, and passes the result of getNextStartedActivity straight into Class.forName(next.getComponent().getClassName()). That only works if an intent was always started. MainActivity.Calculate now validates the hours text first. When it is not empty and Integer.valueOf throws NumberFormatException, it shows "Please enter your watch hours as a whole number." and returns without starting anything. With such input, next is null and the launcher would throw a NullPointerException before building the plan activity.

I could throw or assert here. This is a launcher that renders screens through show(), though, not a test. Printing ShadowToast.getTextOfLatestToast() and returning makes it clear why no plan screen appears. The expected-behavior check belongs in MainActivityTest. There, a new case should confirm that an out-of-range value such as 99999999999 leaves the activity not finishing, starts no activity, and shows that toast text.